The click handling for the message text in the chat screen uses names that are unclear and hash-like, so the code is hard to read, search and maintain. The listener and its handler need descriptive names, and clicking a message must still open it.

Today IMChattingView registers a listener on R.id.messageText through a class with an unclear name, _$$Lambda$IMChattingView$Qk8GFIu2xdXGB_fpruZX03gp8Mg. That class keeps the view in a field called f$0. Its onMessageViewClick casts the ChatMessage2 to UiMessageEntity and passes it through handleMessageViewClick to a static method with a matching unclear name. That method calls presenter.openMessage with the view's context. None of these names say what they do. I want to rename the class to MessageTextClickListener, the field to chatView, and the static handler to onMessageTextClick. The logic stays the same.

I could replace the class with an inline lambda, as setLoadMoreListener already does. But the class is public and exposes a public static handleMessageViewClick, so other code may call it. Keeping the class and renaming it keeps this change small. The file has to be renamed to match the new public class. I still need to search the project for any use of the old names. The messageTime listener has the same kind of naming, but I am leaving it for a separate pass. A test should check that clicking messageText still calls openMessage with the clicked entity and the view's context.